This activity no longer compiles against the shared utility classes. It reads each server response by turning the input stream into bytes with JsonUtils.readBytes. That call does not match what the other activities now use. In those activities, the stream-to-bytes helper in JsonUtils is called readStreamToBytes. The activity should load systems, submit grab requests and fetch task data through that same helper, so the project builds and every screen decodes responses the same way.

In this activity, four background calls all follow the same pattern. The first posts with AppUtils.httpPost. The second posts with tool.postForm. The third opens a URL with XmlParseTool.openUrlStream. The fourth posts with tool.postFormTimed, passing the taskFreType param. Each one takes the returned InputStream and, if it is not null, builds a UTF-8 string from JsonUtils.readBytes(in). The other screens have already moved to the shared helper. InspectProjectsActivity used DataUtils.readBytes and EquipmentRushActivity used StreamUtils.readStreamToBytes, and both now call JsonUtils.readStreamToBytes. This file still uses the old name, so I need to switch the four call sites to JsonUtils.readStreamToBytes.

One option would be to keep a readBytes alias in JsonUtils. I'd rather not, because that leaves two names for the same job, and the aim is for every screen to share one helper. The arguments stay the same: the same stream goes in, and the result is decoded as "UTF-8" as before. The null check and the surrounding catch blocks stay unchanged, so a null stream still falls through the same way it does now. I should still check whether readStreamToBytes closes the stream or throws a different checked exception than readBytes did. The openUrlStream block catches only IOException, so a different exception could matter there. I should also search the rest of the project for any leftover readBytes callers. A small test should feed a known UTF-8 byte stream, including non-ASCII text, through the helper and confirm the decoded string matches exactly.